Navigation actions are dispatched through an `ActionDispatcher` object under the binding package. Callers are split between its `dispatch` and `dispatchAction` entry points. Every screen, including the alert notification fragment's back handling, should use one shared navigation-event helper. Then there is a single, consistent way to fire a navigation action.

Right now `onBackPressed` in MU71_08_AlertNotificationFragment calls `ActionDispatcher.dispatch` with the action to the top nav graph and `viewModel.transitionEvent`. Other view models and lambdas call `ActionDispatcher.dispatchAction` with the same kind of arguments. That gives two names for one job, kept on an object in `app.ui.binding`, which has nothing to do with navigation. I'm moving every caller to a top-level `dispatchAction` function in the `ui` package. I'm not keeping the object and picking one of its methods, because a plain top-level function reads naturally from Kotlin and drops the object indirection.

For this fragment, I swap the import for `ui.dispatchAction` and call it directly. The action id and event argument stay as they are, so back still routes to the top screen. Java callers can't import a top-level function directly, so they go through the `NavigationEventsKt` facade. The Java files also need their imports updated, as does `TopBeforeLoginViewModel`, which is another `dispatch` caller. Once no references remain, `ActionDispatcher` can probably be removed. A test should confirm that pressing back still posts the `mu71_08_alert_notification_fragment_to_md00_top_nav` action on `transitionEvent`.